In AnimationCanvas, the helpers behind script opcodes 21 and 25 have names that hide what they do. The one called "addShape" adds a layer that moves from a start position towards a target position. "addOffsetFrame", whose doc says it adds a frame "with relative positioning", builds a character's parts and body as objects that all glide towards a target. Anyone reading the opcode dispatch or the tests gets the wrong idea. The wanted outcome is that both helpers are named and documented as gliding operations, with behaviour left unchanged and the tests still passing.

Both helpers are private to AnimationCanvas. The dispatch calls them with pop() arguments: opcode 21 passes seven values to addShape and opcode 25 passes eight to addOffsetFrame. addShape takes a frame, a palette row, a start x/y, a target toX/toY and a param. It adds an object of type 10 only while layerCount is below 31, and it pushes y down by 25 when state is not 1. addOffsetFrame looks up animFrames for a character, variant and pose and computes a base offset. It then calls addShape once per part, with a special case for character 6, part 1 and poses from 8 up. Last, it calls addShape once more for the body, with its y and toY both shifted by the same base offset.

Nothing here is a logic bug. The names simply do not match the behaviour. "Shape" says nothing about the target coordinates. "Offset"/"relative positioning" describes the per-part offsets, which every multi-part frame helper probably has, and misses the defining trait: each piece glides to toX/toY. So I am renaming them to addGlidingObject and addGlidingFrame and rewriting addGlidingFrame's doc comment to say its parts glide towards a target. The existing doc on the single-object helper already mentions the target position, so I leave it as it is. A wrapper or alias that keeps the old names would leave two names for one operation. A plain rename is cleaner because both methods are private.

Being private, the methods can only be called from inside this class. That means the two dispatch cases, the three calls inside the frame helper, and the doc comment. The body, arguments and argument order stay exactly as they are, since pop() evaluation order matters for the script stack. The test harness calls methods by name through reflection, so RulesTest's string "addOffsetFrame" has to become "addGlidingFrame" or it fails at runtime, not at compile time. I should also search for any other string-based reference to "addShape" in the tests.

The existing test is the right guard. It calls the frame helper with all zeros in the default state and records the last layer's y. It then sets state 3 and calls again, expecting y + 25 + 0x37. The test's comment puts that extra 0x37 down to the set's delay. That pins down that the rename keeps the state-dependent lowering, both the 25 inside the object helper and the bodyDrops subtraction in the frame helper, and that the reflective lookup resolves the new name.